CompositeSpamChecker declares its feature-enablement dependencies as `uzm`. That covers the inAppSpam, patronus, stirShaken, gcore and inAppStatus switches and their catch-all variants. The name says nothing about what these fields are, so the constructor's seven trailing parameters are hard to read and easy to pass in the wrong order. The same opaque type runs through many other classes, including RevelioGatekeeper, VoicemailStatusQuery, the sync tasks and ClearcutLoggingBindings. The type these switches are declared with should carry a meaningful name across the codebase, so that wiring and reviewing them is clear, while runtime behaviour stays exactly as it is.

CompositeSpamChecker holds seven fields typed `uzm`: patronusCatchAllEnabled, patronusEnabled, inAppStatusEnabled, stirShakenEnabled, inAppSpamEnabled, gcoreEnabled and stirShakenCatchAllEnabled. The constructor takes all seven as its trailing parameters, in an order different from the field declarations. Every one of them has the same unclear type name. The field names tell me they are enable switches, but the type gives no hint of what kind of object supplies the value.

From how these objects are passed around, they look like injected providers that yield a binding value on demand. That is probably why each one is kept as a field rather than read once in the constructor. The fix is a pure rename of the type to BindingProvider. Everything else stays as it is: the field names, visibility modifiers and parameter order. No call inside the class changes, so the spam-check flow and the FutureTransforms.catching fallback with SpamCheckFailureFallback behave exactly as before.

I could wrap each switch in a dedicated boolean-flag type, or read the values eagerly in the constructor. Both would change when the values are evaluated, and that is a behavioural change I don't want. Reading them lazily probably matters because flags can change after the object is constructed. A rename keeps the semantics and only improves legibility. The parameter ordering is another tempting cleanup, but it is positional and every wiring site depends on it, so I leave it alone here.

The rename has to be consistent across the codebase, or nothing compiles. The same type appears in RevelioGatekeeper (spamSettingPref, repeatCallerPref, prefixMatchPref, settingsPref, screenFeatureFlag) and in VoicemailStatusQuery's moduleProvider. It also appears in BackgroundSyncTask and StartupSyncTask, ClearcutLoggingBindings' roamingCheckEnabled, ActionTextDownloader's donationEnabled, SodaSpeechRecognizer's enabledFlag and RevelioScreeningNotifier's transcriptFlag. The type declaration itself must be renamed too, and I still need to search for any other references or factory code that mentions the old name.

There is no new behaviour to test. The build succeeding is the main check, since any missed reference fails to compile. An existing test that constructs CompositeSpamChecker with mixed enablement values should still return the same spam status. It should also still fall back through SpamCheckFailureFallback when a checker throws, which confirms the wiring order was preserved through the signature edit.